The cosine parameter input dialog is full of explicit casts to double on numeric literals that are already doubles, or that would widen to double anyway. This happens in the text-field layout offsets and in the clamping of the coefficient count to the range 0 to 14. The same clutter appears in the label-spacing calculation for the function scaling. It makes simple arithmetic harder to read and suggests type concerns that do not exist. The code should read cleanly, and layout positions, clamping results and spacing values must stay exactly as they are now.

Right now each text field in `ParameterEingabeCosinus`, such as `TF_Amplitude_Wert`, `TF_Kreisfrequenz_Wert`, `TF_Phasenwinkel_Wert`, `TF_Untergrenze` and `TF_Obergrenze`, gets its y position from the label's `getY()` plus `offsety / (double)1.5`, and the sum is truncated with an `(int)` cast. The literal `1.5` is already a double, so the cast in front of it does nothing. Whatever type `offsety` has, the division is done in floating point and the result goes through the same `(int)` truncation, so every computed bound stays the same.

The coefficient-count clamping has the same pattern. The slider path compares `AnzahlKoeff_Wert>=(double)14.0` and writes back `(double)14`. The text path floors the parsed input, then compares against `((double)0)` and `(double)14` and assigns those values. `AnzahlKoeff_Wert` takes the result of `Math.floor`, so it is a double. Comparing it with an int literal promotes the literal to double, and assigning `0` or `14` widens them implicitly. The casts change nothing. I want to be careful not to touch the real logic here. The floor, the order of the two bound checks, the `setText("0")` and `setText("14")` calls, and the final `sl_AnzahlKoeff.setValue((int)AnzahlKoeff_Wert)` all stay as they are. The `(int)` and `(long)` casts that feed the slider and `df1.format` do real narrowing or pick an overload, so I keep those.

In the scaling class, `getBeschriftungAbstandX` and `getBeschriftungAbstandY` divide `(double)40` and `(double)18` by the scale factors. The comment says a factor of 0 gives Infinity. That only holds for floating-point division, so `Skalierungs_Faktor_X` and `Skalierungs_Faktor_Y` are probably doubles. If they are, `40/Skalierungs_Faktor_X` is still a double division. I should still check the field declarations before I drop the casts. If either factor were an int, removing the cast would turn the spacing into integer division and turn the zero case into an exception.

I could also extract named constants for 1.5, 14, 40 and 18, or reorganise the clamping. That goes beyond what is asked and risks changing behaviour. Removing only the redundant casts keeps the change mechanical and easy to review.

A test should show that nothing moved. For a fixed `offsety`, each text field's y should come out as the label y plus the truncated offset, exactly as before. Feeding the coefficient text field values such as -3, 2.7, 14 and 20 should give 0, 2, 14 and 14, with slider and text in agreement. The spacing methods should still return 0.5 for an x factor of 90, 0.05 for a y factor of 400, and Infinity for a zero factor coming back unrounded as a gap above 50.